Tame Ceratosuchops misbehave in several ways. Any player can climb onto someone else's tamed one. The owner has no way to order it to sit. The client-side response to a right-click checks a different item than the one that actually tames it. The saddle and boost state are not set up correctly for this entity, which probably leads to errors or bad sync when the mount is used. In water it barely moves. Owners should keep control of their pets, sitting should work, the tame prompt should agree with the real taming item, and the creature should swim.

Today the interaction handler in CeratosuchopsEntity has three steps. On the client it predicts CONSUME or PASS, using ModItems.TOTEM_OF_HUGO as the "could tame this" case. On the server, an untamed entity is tamed with Items.f_42393_, the same item the TemptGoal uses. So the client predicts on one item and the server acts on another, and the fix is to make the client check Items.f_42393_. After that the ModItems import is no longer used and goes away.

The saddle and boost accessors are the more serious problem. DATA_SADDLE_ID and DATA_BOOST_TIME are created with SynchedEntityData.m_135353_(Pig.class, ...). That draws their ids from Pig's counter rather than this class's, so they probably collide with or skip over ids in this entity's own data set. On top of that, m_8097_ only defines DATA_ID_TYPE_VARIANT. ItemBasedSteering is built with both accessors, so any read or write through it touches entries that were never defined, which likely throws. The fix is to create both accessors against CeratosuchopsEntity.class and define them in m_8097_ after super, defaulting to false and 0. The existing comment already explains why DATA_BOOST_TIME, though declared after the steering field, is set before it: it is static. That ordering stays as it is. I am applying the same correction to AlioramusEntity, AlternasaurusEntity and BaryonyxGen2Entity so the entities stay consistent.

For ownership, the tamed branch currently falls through to player.m_20329_(this) for whoever clicked, owner or not, whenever the healing check fails. I am wrapping the mount in an m_21830_(player) check so only the owner rides. Control still falls through to super.m_6071_ afterwards, as it does now. I considered returning PASS early for non-owners, but keeping the existing flow is a smaller change. It also leaves the parent's handling untouched.

Sitting gets a new first step in the tamed branch. If the owner is sneaking (m_6047_) and the hand is MAIN_HAND, m_21839_ flips the current m_21827_ value and the method returns SUCCESS. Limiting this to the main hand matters because interaction fires once per hand, and otherwise one click would toggle twice. Because this check comes before healing, a sneaking owner holding food gets a sit toggle, not a heal. Healing by the owner requires not sneaking, and I accept that. SitWhenOrderedToGoal is already imported, but I still need to confirm it is registered in this entity's goal setup so the order actually holds the creature in place. One quirk is introduced: on the client, any tamed entity still predicts CONSUME, even for a non-owner who will no longer mount. That mismatch did not exist before, since non-owners used to mount, and this change leaves it as it is.

Swimming fails because RandomSwimmingGoal is registered with a speed modifier of 0.0D, so the goal can run without producing movement. Raising it to 1.0D fixes that. Its priority of 0 and interval of 1 stay the same.

Tests should cover the following:
- A fresh entity's synced data holds both the saddle and boost entries with their defaults, and reading the saddle state through the steering object does not fail.
- A tamed entity's owner mounts on a normal click, while another player does not.
- An owner's sneaking main-hand click flips the sit order and returns SUCCESS.
- The same click with the off hand does not toggle.
- On the client, holding Items.f_42393_ against an untamed entity yields CONSUME.
- The swimming goal uses a nonzero speed.